Preference reads across the app go through an oddly named accessor, `AppPrefs.getString2` (and `getInt2` in places), instead of the plain one. We want every caller on one consistently named accessor. This keeps the preferences API readable and stops the two names from drifting apart.

In this fragment, the invite-code entry (`llYqm`) and the distributor entry (`llDistro`) both read `"clayer"` through `AppPrefs.getString2`. When the value is exactly `"3"`, they show the "您没有此权限" toast instead of starting the activity. The permission logic itself stays as it is. Only the accessor name changes to `AppPrefs.getString`.

The same swap has to happen everywhere `getString2` or `getInt2` is used:
- payment flow and the WeChat callback
- login
- withdrawals
- add and edit goods
- `GoodsActivity`'s per-category cache
- the tests that assert on `"password"` and `"userName"`

Other callers probably exist too, so I'll search the whole project rather than trust a partial list. I'm renaming the call sites rather than keeping `getString2` as an alias. An alias would leave the ambiguity in place.

The edge case that matters is the missing-key default. Several callers call `.equals` directly on `"payFlag"`, and the tests expect `""` for a cleared password. So `getString` needs to return an empty string rather than null for an absent key, and I still need to check that. The existing main-screen and settings tests should keep pinning that default. `getInt` likewise needs to honour the supplied fallback of 0.